The interface that hands out the Skytone request implementation is called `jk2`, a name that says nothing about what it does. Every caller reads as `jk2.get()...`, which is hard to follow. The interface should carry a descriptive name, `SkytoneRequestService`, so that callers are readable and code search finds them. Behavior must not change.

In WaterfallTabItemView, the tab page request is built through `jk2.get().I(mcc, cityId, provinceId, cardId, pageIndex)`. The `jk2` interface extends SkytoneFacade, and its static `get()` looks up the implementation via `ServiceLocator.getService(jk2.class)`. The name is unclear. Callers across the codebase, such as PresentCardService, OrderQueryTask, FaqsCache, LoginServiceImpl and LogoutTool, all go through it. I am renaming the interface itself to SkytoneRequestService, and with it `get()`'s return type and the class literal passed to ServiceLocator. I am not adding an alias, because a wrapper would leave two names for the same lookup.

In this file, only the import and the one call site change. The method `I`, its arguments and the pageIndex retry behavior stay as they are. The short method names like `I`, `B` and `j` are left alone for now, since renaming them is a separate change. Whatever registers the implementation under the old class key probably needs a look so that the lookup still resolves. A test should confirm that `SkytoneRequestService.get()` returns a non-null registered implementation and that the tab page request still fires with the same index.